Applying the user's saved theme or skin to a screen goes through several differently named helpers, and in this base fragment it is done by a class that lives in a toast package and uses a toast-like "show badge" call. Screens should all apply the skin through one consistent entry point, so that theme changes behave alike everywhere and the code is clear about what it does.

Today, when the preference service holds more than one symbol, the base fragment initialises `ToastHelper` with the application and calls `ToastHelper.showBadge` on its view with the count and the first two symbols. The dialog fragment, the Kotlin base fragment, both theme-setting fragments and the pad main activity do the same job through this same `ToastHelper` or other classes and verbs such as init, attachContext, setContext, refresh and show. I want one skin manager with a single attach step and a single apply call used everywhere, not another wrapper, since that would keep the sprawl. Here I attach it with the application and apply the skin with the same view, count and two symbols. The `symbols.size > 1` guard stays, so a single symbol still does nothing. `showContent` also changes its loading-layout call from `hideOtherStates` to `hideAll`, as the history fragment does; I should check that the new method keeps the same behaviour.

A test should check that one symbol applies nothing and that two or more apply the skin with `symbols[0]`, `symbols[1]` and the count. It should also check that `showContent` clears the loading states and shows the binding root only when `isLayoutEnabled` is true.